The code that holds collected screen state still refers to it through the old generic `State` type. Across the project it is now handled as `ReadableStateFlow`. The verification code-entry screen should do the same. That keeps state handling consistent with the MFA screens, the switch lambdas and the multi-step coroutines.

Right now the code-entry composable in `VerificationScreens2` stores the result of `FlowStates.collect(resolvedViewModel.statusFlow, composerImpl)` in a local typed as `State`. It reads `getValue()` from it and casts the value to `CodeEntryState`. It also declares `statusState2` as `State`. That variable either reuses `statusState` when nothing changed and a remembered value exists, or gets rebuilt otherwise. The rest of the codebase is moving these locals and parameters to `ReadableStateFlow`, so this file should follow. I only change the declared types of `statusState` and `statusState2`. The remember logic stays the same, and so do the `hasChanged(statusState)` check and the value cast.

Two things still need a look. The first is whether `FlowStates.collect` actually returns something assignable to `ReadableStateFlow`. The second is whether the value later assigned to `statusState2` in the rebuild branch fits that type. A test should confirm that the screen still reads `CodeEntryState` from the status flow. It should also confirm that the remembered state is reused when neither the state nor the view model has changed.